When a file download fails, FileResponseCallback leaks. If the Content-Type is missing or the temp file cannot be created, the response body stays open. If copying into the temp file fails, a partial file stays in the cache directory. Each failure should clean up after itself before reporting the error.

FileResponseCallback has three early-return error paths that call onError through the handler. None of them releases what it is holding. When mediaType is null, or when createTempFile throws, the method returns without closing body, so the underlying connection probably isn't released back to the client. When fileFacade.copy throws, the body is read through inputStream. That is likely closed by the surrounding try-with-resources, but I should confirm this in the unchanged code. The half-written tempFile, though, stays on disk in the cache subdirectory.

The fix is local. I close body before returning in the first two paths, and I delete tempFile in the copy-failure path. I keep the delete after the ApiError is built, so the message still uses the absolute path. Wrapping the whole method in one try-with-resources on body is cleaner, but it would restructure more than needed. Tests should check that the body is closed when there is no Content-Type or temp creation fails, and that no file remains when the copy throws.